The type that carries screen-open data is still called FormInfo, and menu entries are still MenuItemInfo. Both names say little about what the types hold. Rename them to ScreenOpenInfo and MainMenuItem across the codebase, callers and overrides included, so the names match their roles. Behavior must not change.

FormPopupPhone overrides initFramePopup from FormPopup. Its parameter is typed as FormInfo, imported from com.norsania.mi.ocr, and it carries the details used to show a form as a popup. The type is being renamed to ScreenOpenInfo, probably in the ocr package itself, along with the FormPopup base signature. Once that happens this override no longer matches the base method, so the @Override annotation fails to compile. That is why I update both the import and the parameter type here rather than leaving an alias behind. The body reads the info the same way as before, so nothing else in the method needs touching.

The same sweep turns MenuItemInfo into MainMenuItem in places like HistoryPopup: the vector, the item view, the getItem cast, and the constructor. Other subclasses of FormPopup and every caller of initFramePopup still need a look. The real check is that the whole project builds. Beyond that, a quick smoke test that a phone popup form still opens with its info is enough.